Queries that cannot return rows, such as LIMIT 0 or WHERE 1 = 0, come back without proper column metadata. Clients that read ResultSetMetaData need the same column names, labels and types as a normal run of the query. This includes SELECT * spelled out as the table's fields.

QueryEvaluator builds its output expressions in a local list inside the constructor. It spells out * and t.* from each table's first row, then evaluates them, keeping only labels, types and rows. For a query that can have no rows, the base statement currently builds a CachedResultSet without running the reader at all, so no columns come through. I want to run the reader in a columns-only mode instead. In that mode ColumnReader fetches nothing and feeds one row of nulls, so the wildcard still expands to the table's fields.

Those null values give no type, though. The reader needs to see which outputs are plain ColumnOperands so it can take their type from the column description. That is why I am making outputs a package-visible field rather than a local. In that mode INTEGER probably has to map to DECIMAL to match what a real run reports. A test should check that the names and types from SELECT * LIMIT 0 match a normal SELECT *, and that the labels for explicit columns are right.